The app always follows the device's system language, and a user cannot choose another one. Users want to pick a language such as Persian or English for the app, or keep following the system. The choice should persist across restarts and apply immediately.

DefaultAppPreferencesStore keeps theme and dialog-scene values in SharedPreferences. Each one is mirrored in a MutableStateFlow that starts from the stored string, and its setter writes the preference and then updates the flow. Nothing holds a language choice, so MainActivity cannot do anything except follow the system locale. I extend the AppPreferencesStore interface with language() and setLanguage() and implement them the same way here, under a new "language" key. Unlike theme, I default a missing value to "AUTO" instead of null. That way the flow is always a non-null String that is either a tag like "fa" or "en" or the sentinel for the system language.

MainActivity collects the flow and wraps the theme in a language-applying composable, which probably derives the locale, configuration and layout direction from the tag. That matters for RTL with "fa". Its collectAsState initial is null, so that wrapper has to treat null like AUTO. A settings screen that calls setLanguage still needs a look. Tests should pin down that an empty store emits "AUTO", that setLanguage persists the value and emits it, and that a fresh store reads the saved tag back.